The priority dispatch path, meaning PriorityTaskRunner's queue, runTask and its continuation, is typed on QueuedTask. Callers, though, build requests as RequestKey, which bundles the request, call options, timestamp and response callback. The runner should accept and process RequestKey directly, so requests go through it without a separate task type.

Today PriorityTaskRunner holds a PriorityBlockingQueue<QueuedTask>, takes one in its constructor, and passes a QueuedTask through the static suspendable runTask. The continuation class RunContinuation and the loop lambda RunLoopBlock carry the same type. RequestKey already holds the timestamp, CallOptions, Envelope and callback that a queued request needs. I want the runner typed on RequestKey throughout. That means the queue field, the constructor parameter and runTask's parameter here, the saved task field and the null cast in RunContinuation's invokeSuspend, and RunLoopBlock's field, constructor and local. I'm not keeping a wrapper or adapter, because that would only duplicate the fields.

The Java side reads RequestKey's properties as fields, so I'm marking them @JvmField. That keeps plain field access working and avoids switching every use to getters. The queue is a PriorityBlockingQueue, so its ordering now has to come from RequestKey. It needs a comparator or Comparable and probably orders by timestamp, and I still need to check where the queue is constructed. A test should enqueue RequestKeys with different timestamps and confirm the runner takes them in priority order. It should also check that each callback receives its ApiResponse, including after runTask suspends and resumes in state 1.